When a database update reports that the app's major version has changed, the "updating" progress dialog stays on screen behind the app-update prompt. That dialog is non-cancelable, so the user is stuck. The updating dialog should close before the app-update prompt appears.

In `MainFragment`, the observer on `model.dbUpdateStatus` shows `updatingDialog` on LOADING and dismisses it on SUCCESS or ERROR. MAJOR_VERSION_CHANGED only calls `showAppUpdateDialog()` and never dismisses the progress dialog. The comment above the observer already says every update must end in one of the dismissing states, or the non-cancelable dialog stays up. The major-version outcome breaks that rule. If LOADING came first, the spinner stays behind the app-update prompt and is never cleared.

The smallest fix follows the existing pattern: in the MAJOR_VERSION_CHANGED branch, call `updatingDialog?.dismiss()` before `showAppUpdateDialog()`. The null-safe call covers the case where the dialog is not yet built or was already dismissed. Dismissing a dialog that isn't showing should be harmless. I could dismiss once at the top for every non-LOADING state, but keeping it explicit per branch reads more clearly next to the comment. A test should emit LOADING and then MAJOR_VERSION_CHANGED, then check that the updating dialog is gone and the app-update dialog is showing.